After the NFC writer utility writes to a tag, or gives up early because the tag is read-only or too small, the connection to the tag is left open. This also happens when a write or format attempt throws. An open technology connection can keep the tag busy, so later reads or writes on the same tag may fail until it is taken away and presented again. The connection should be released on every path: success, each early-exit status, and failure. The status and message returned to callers must stay the same as now.

For a tag that already has an Ndef technology, the write method calls `ndef.connect()`. It then checks `isWritable()` and compares `getMaxSize()` with the message size, returning a `WriteResponse` with status 0 if either check fails. Otherwise it writes the message, calls `makeReadOnly()` if `writeProtect` is set, and sets status 1. Nothing on any of these paths closes the Ndef object. The two early returns leave it connected, and so does an exception from `writeNdefMessage` or `makeReadOnly`. The NdefFormatable branch has the same problem: `nForm` is never closed after the format attempt, whether it succeeds or lands in the catch that reports `failed_to_format_nfc`. Android permits only one open technology connection per tag at a time, so this leak is probably why later operations on the same tag fail.

The fix is a try/finally around the Ndef work, from the connect onward, and a finally on the existing format try/catch. That covers both early returns and any throw. Try-with-resources would also fit, since these tag technologies are closeable. But an IOException thrown by close() would then propagate and could replace an already-computed success or failure result with an outer failure path. I'd rather swallow close errors, so I'm adding a small static helper that takes `TagTechnology` and ignores the IOException. That lets both `Ndef` and `NdefFormatable` use it, and it needs an import of `android.nfc.tech.TagTechnology`. `IOException` is probably already imported because `connect()` throws it, but that needs a check.

One edge case is close() running when connect() itself failed. In that case the finally closes a technology that was never connected. I expect that to be harmless, and any IOException is ignored anyway. If the exception is a runtime one, it would still escape, so the existing outer handling should be looked at. The early returns inside the try still return the same status and message, because finally only runs the close. The success path still sets status 1 and the `nfc_wrote_preformatted` message before falling through to the final return.

Tests should check that close() is called exactly once on each path: read-only, too small, a successful write with and without `writeProtect`, a write that throws, and both outcomes of formatting. They should also check that a close() which throws IOException leaves the returned status and message unchanged. If a device test is possible, two writes in a row to the same tag without removing it should both succeed.